The gateway binding screen's activity uses local and field names that break Java naming conventions and say little about what they hold. The flag that tracks whether the list is in normal or edit mode is named ClickFlag. The item-click handler stores the tapped entry's name in SensorName. The action-bar setup builds its arrays in TopBarView and value. This makes the mode toggle and the top-bar setup harder to read and review. The names should follow lowerCamelCase and describe their contents. The screen's behaviour must stay exactly as it is.

Right now GatewayBinding keeps a boolean field, ClickFlag, initialised to true. The Javadoc above it already explains the meaning: true is normal mode, where the adapter is built with INVISIBLE_MODE and the button shows "edit", and false is edit mode. The edit-button branch in onClick tests the flag. It then changes the button text, rebuilds gatewayAdapter over the same listSensor with the other mode, and flips the flag. ClickFlag says nothing about any of this, and its capital letter makes it read like a type name. The item-click listener has the same problem: it copies listSensor.get(arg2).get("name") into SensorName, also capitalised, and compares it against the temperature and door sensor strings.

I'm renaming the field to normalMode. That matches the documented meaning, so a reader sees "if (normalMode)" and knows the branch is about to enter edit mode. I considered inverting it to editMode, which reads a bit more naturally for an edit toggle. But that would mean negating every test and assignment, and rewording the Javadoc, which is a behavioural risk in what should be a pure rename. Keeping the polarity means the comment stays correct as written. SensorName becomes sensorName. It sits next to the "sensorName" bundle key, and the existing comment already notes that key actually carries txtName's text, so I leave that comment alone. I'm not touching the arg2 or arg3 parameter names in this pass either.

In initActionbar, TopBarView becomes topBarViews, plural because it is an array of three views. value becomes visibilities, since it holds View.VISIBLE and View.INVISIBLE constants. The same initActionbar block is copied into GatewayEdit and GatewayAddTwoOld, so I apply the identical rename there to keep the pattern consistent. In GatewayAddTwoOld, initGuidebar has a GuideBarView array that gets the same treatment as guideBarViews. Its value array holds plain zeros, not visibilities, so I leave that name as it is rather than guess at its meaning. Other activities probably carry this same block too, and they are worth a search later.

All of these names are private fields or locals, so nothing outside these classes can depend on them. The compiler will catch any reference I miss. There is no new logic to test. A quick manual check that the edit button still toggles between edit and finish, and that tapping the temperature and door entries still opens their detail screens, is enough.